When an incoming OPTIONS request reaches a registered listener and the callback to that listener fails with a RemoteException, the error is only printed. The remote side never gets a response to its OPTIONS, unlike when no listener is registered, where we answer it directly. The request should still be answered with a 200 OK carrying our capabilities, and the answer should go out on the connection that belongs to that listener.

Right now the code stores the capability entry in mRequestedCmds under mReqSessId and in mUserCapabilityInfo under fromUri. It then looks up the listener in mParent.mListeners by msgId. If a listener exists, it calls that listener. If the call throws RemoteException, the code calls printStackTrace and stops. The else branch answers the incoming OPTIONS directly, so only the failure case leaves the peer without a reply. This is probably a dead or disconnected binder client, and dropping the reply there is the bug.

My plan is to answer inside the catch by calling mParent.responseIncomingOptions with mReqSessId, status 1, "OKAY", mOptsCap.getOptionsCapInfo(), and false. I'll also update the comment above the listener lookup.

I won't just reuse the handle from the no-listener path, which is IOptionsServiceInitializer's getOptsHandle(). The listener may have registered its own UCE connection, and that connection can replace the default one. So I'll ask IUceConnectionManager.getsInstance(mContext, mSlotId).getConnectionListenerHandle(msgId) for the connection and use its getId(). If it returns null, I fall back to getOptsHandle().

The arguments passed to responseIncomingOptions in the no-listener path still need a look, so the reply matches it apart from the handle.

A test should make the listener throw RemoteException and check two things. With a registered connection for msgId, exactly one response goes out using that connection's id and mReqSessId. Without one, the response uses the default options handle. A successful callback should still send no direct response.